The record store class reaches the UI framework through short, opaque identifiers: one-letter calls on the list model, a cryptic stream reader, a cryptic way to post work to the UI thread, and an unclear catalog type. Nobody can tell what the code does, and it no longer lines up with the rest of the package, which now uses the framework's named API. I want this class to use the same named framework calls and types as its neighbours. Loading, batching, counting and sorting of records must behave exactly as they do now.

Today the store counts records with `recordList.h()`. It reads the header `MediaItem` and each following record with `b.a.j.x.y(stream)`. Records are buffered into batches of 100. Each full batch is cloned and posted to the UI thread through `b.a.r.s.e0().o(...)`, where `recordList.f(...)` adds them. The leftover partial batch goes the same way, and a final posted runnable calls `sortRecords`. `sortRecords` reads items with `c(i)`, clears the model with `n()`, and re-adds the sorted items with `f`. `getCatalog` returns null typed as `b.a.r.c1.b_2`. None of these names say what they do.

The sibling classes are already moving onto the named framework API. `ImageDatabase` now keeps its thumb size as a `Dimension` and posts work through `Display.getInstance().callSerially`. `DetailForm` and `DatabaseController` use `Form`, `Command` and `ActionListener`. So the mapping is clear from context:
- `h()` becomes `getSize()`, `f` becomes `addItem`, `c` becomes `getItemAt`, and `n()` becomes `removeAll()`.
- The stream reader becomes `Util.readObject`.
- The UI-thread post becomes `Display.getInstance().callSerially`.
- The catalog type becomes `Dimension`, which matches how `ImageDatabase` represents thumb size.

I'll do a strict one-for-one substitution rather than reworking the loading loop. It would be tempting to simplify the batching or move sorting into the loader. But the comment on the final posted runnable relies on `sortRecords` running on the UI thread after the fill runnables. That ordering depends only on the serial posting queue, which `callSerially` keeps. Restructuring would risk changing when items appear in the list and how the sort interleaves with them.

Several edge cases must survive the rename unchanged:
- `getSize` must still return 0 when the store is not open.
- The loop still starts at index 1, probably because the header counts toward `size`.
- Full batches are still cloned before posting, while the trailing partial batch still reads `records` directly, up to `end = counter - 1`.
- `sortRecords` must still return early on an empty list, and also when the first record reports no differing sort keys.

The `getCatalog` return type change has to agree with the `DataStore` interface and with any callers. Those still need a look, so they compile against `Dimension`. Imports for `Util`, `Display` and `Dimension` are needed here.

A test should load stores of different sizes: empty, fewer than 100, exactly 100, and more than 100 but not a multiple. It should check that after the posted work drains, the list model holds every record once and in sorted order. It should also pin down that the size is 0 when the store is closed, and that `getCatalog` still returns null.